When log messages are written from more than one thread at once, entries can be lost. Two writers can both pick the same oldest row and overwrite each other. Concurrent writes to the log repository should each land in their own row of the circular buffer.

Right now the write path calls getIdOfTheOldestEntry, and if the result is not NO_RESULT it maps the log data with that id into ContentValues. It then calls insertWithOnConflict on "logMessages" with CONFLICT_REPLACE, so the oldest row gets replaced. Reading the id and replacing the row are two separate database steps. If two threads both read before either writes, they get the same id, and the second replace overwrites the first message while a different old row survives. I want the read and the replace to happen as one step, so I'll put both inside a synchronized block.

I lock on LoggingRepositoryImpl.class rather than on this. Other instances may share the same database, and a class-level lock covers them all. That probably needs a look at how the repository is created. The empty-table case stays as it is: the message is dropped when the id is NO_RESULT. A test should fire many concurrent writes at a prefilled table and check that the same number of distinct rows end up holding the new messages.